The expanded cast controller and the track selection list each keep their own private copy of the rule that decides which media track ids to send when a user picks an audio or subtitle track. The two copies have already drifted: they handle the "subtitles off" row, which has no track, differently. A later fix made in one place could easily miss the other. I want one shared rule that both screens use, so that picking a track from either place always asks the cast receiver for the same set of active tracks.

Right now `CustomControllerExpanded` has a private `activeTrackIds(position)` that reads from its own `trackItems`. `TrackSelectionAdapter` has a private `activeTrackIds(position)` that reads from `updatesList`. Both do the same thing. They take the media track at the chosen position. They collect the ids of checked rows whose `type` is 1 and whose media track is of a different kind. Then they add the chosen track's id. The controller's copy even has a comment saying it mirrors the adapter.

The two copies differ when the chosen row has no media track. The adapter treats that "off" row as the subtitle kind (type 1) through `selected?.type ?: 1`. It drops checked subtitles and keeps the checked audio track, which is how subtitles get turned off. The controller's copy compares against `selected?.getType()`, which is null there, so the filter keeps every checked track. That means it would never switch subtitles off. The adapter's version is the intended one, because its click handler relies on that exact behaviour for the clear action.

I'll keep one implementation and let the controller call into it. I could make the controller's copy match and leave both in place, but that keeps the drift risk that caused this. A separate utility file is another option, but the rule is tied to the adapter's row model and its "off row" convention. So I'll put it in the adapter's existing companion object, beside `HEADER_TYPE`, `ITEM_TYPE` and `TRACK_TYPE`. I'll make it take the list explicitly instead of reading instance state, so each caller passes its own list. The adapter passes `updatesList` and the controller passes `trackItems`. I still need to check that `trackItems` is typed so it can be passed where a `List<TrackItem>` is expected.

Switching the controller to the adapter's logic shouldn't change what the controller sends today. Every call site in the controller runs only after checking `mediaTrack?.getType()` against 1 or 2. Those checks only pass when the media track is non-null, and two sites also check `mediaTrack != null` directly. So the null branch where the copies differed is never reached from the controller. For non-null tracks, `getType()`/`getId()` and `type`/`id` are the same Kotlin accessors, so the results should match.

The change has three parts. I'll move the function into the companion with a list parameter. I'll update the two adapter call sites in the select and clear click handlers to pass `updatesList`. I'll replace the six controller call sites with `TrackSelectionAdapter.activeTrackIds(trackItems, i)` and delete the controller's private copy. The result callbacks stay unchanged, and so does the controller's local checkbox toggling.

Because the rule is now a pure function over a list, it can be tested without a cast session. A test should cover three cases. With a checked audio track and a checked subtitle, choosing another subtitle returns the audio id plus the new subtitle id. Choosing the off row, with no media track, returns only the checked audio id. Rows whose `type` isn't 1, probably the header rows, never contribute ids even if marked checked. I'd also pin down that the chosen track's id comes last, since both old copies built the array in that order.